After the Stop toolbar action's workbench window is closed, the action can still react to scenario run events. It updates its state and may pop up the scenario pause dialog for a window that no longer exists. Once the action is disposed, it should ignore these notifications.

Today `dispose()` is empty. The `RunListener` inner class keeps calling `updateState()` from `activeScenarioJobChanged()`. Its pause handling also schedules a runnable through `PlatformUI.getWorkbench().getDisplay().asyncExec` that opens `ScenarioPauseDialog`. The listener is probably registered with `GuiRunner` and never removed, so these callbacks keep arriving after the delegate's window is gone. They then touch a disposed `action` or show a dialog for a dead window. Removing the listener in `dispose()` would be the cleaner route, but I'd need to look at how and where it is registered first. The cheap, reliable option is a `disposed` flag set in `dispose()` and checked at the top of both callbacks.

The flag must be volatile. Runner events arrive on background threads, while `dispose()` and the async runnable run on the UI thread. I check the flag again inside the async runnable because disposal can happen between scheduling and execution. One edge case still needs a look: if the pause path returns early, is `resume()` ever called, or does the scenario stay paused? A test should pin down that events after `dispose()` neither call `updateState()` nor open the dialog.